The box-creation wizard's view contract uses names that say nothing about what the calls do. A call named like "show loading" actually closes the screen. "Item count" is really the box id, and setters such as "colour resource" or "selection" each open a wizard step. Anyone reading SendPresenter has to cross-check the activity to follow the flow from theme, to content, to recipients, to wrapping, then to sending or a scheduled reminder. I want the contract and its callers to use names that match each step and action, with the behaviour left exactly as it is.

SendPresenter steps through the wizard with currentIndex. advance moves from -1 up to 4, and goBack moves back down. At stage 3, a confirmed send asks the view to start sending and turns off back navigation; without confirmation it shows the scheduled-reminder step instead. resumeSend shows the sending step with failedRecipients once pending is set, and dismiss deletes the box through settings before leaving. The logic is fine, but every call goes through OptionsView methods with generic names like setCount, setColorRes, setTextRes, setSelection, hideOptions, showOptions and showLoading. In CreateBoxActivity these each open a particular fragment, call markPending, or finish(). getItemCount really reads KEY_BOX_ID from the intent.

The cause is only naming: the interface was described as "options from a length and a list", and the implementation reused it for something else. I could add clear wrapper methods in the activity and leave the interface alone. That would keep two vocabularies, though, and the presenter would still read wrongly. I'd rather rename the interface methods themselves to showChooseTheme, showAddContent, showSelectRecipients, showWrapBox, showReminderScheduled, requestSend, showSending, setBackEnabled, refreshMenu, closeScreen and getBoxId. I'll keep the signatures and parameter types as they are, so no behaviour moves. The sibling TabbedView has the same problem with its tab-named calls, so I'm renaming it alongside to match the sent-box actions it really serves. Its other implementers and callers still need checking.

Nothing branches differently. Stage 0 in goBack still closes rather than stepping back, and -1 in goBack still does nothing. Every path still ends with a menu refresh. The comment in onResume about "item count" and the one about "loading is shown" at stage 0 will read oddly after the rename and are worth revisiting. All implementers of OptionsView have to be updated together, or the build breaks.

A test with a mocked view should pin down the mapping from index to step in both directions. It should cover the confirmed branch at stage 3 (requestSend plus setBackEnabled(false)) and the unconfirmed branch (showReminderScheduled). It should check that closeScreen runs from goBack at 0 and from dismiss, with the box deleted first in dismiss. Finally, resumeSend should call showSending only once while pending.